Several methods in SrAuiCreator use cryptic local names such as v, v1, e1, e2, r, vs and c, which makes the layout and styling logic hard to follow. Worse, typeMatch takes a parameter called row, yet compares it against a constraint's gridx, which is a column. That name misleads anyone reading or calling the method. I want these variables and that parameter renamed so each name says what it holds. The class should behave exactly as it does now. This is a readability cleanup with no functional change, so reviewers can reason about the code without decoding it.

The class has grown a habit of one- and two-letter locals. In the SIZE handling, v1 holds the component's preferred size, and the code takes the larger of it and the parsed SIZE dimension in each axis. In the spinner branch, v holds the ORIENTATION style property, and "HORIZONTAL" (any case) maps to setOrientation(1), anything else to 0. In the required-indicator path for mode 2, e1 is the enumeration over cmel.elements() and e2 is each child that may be a mandatory CmDataItemElement. None of these names tells the reader anything.

The clearest problem is in typeMatch. Its int parameter is named row, and the local r is read from constraints.gridx, with 0 when there is no layout. The method returns false when the two differ. gridx is a column index, so the parameter actually means a column, and the name row invites callers to pass the wrong value. Renaming the parameter to column and the local to gridx makes the comparison read correctly. The SIZE lookup there is in vs, and any non-null value makes the method return false, so size is the obvious name. In isHiddenCompressed, the boolean c starts true and becomes false only when COMPRESS-HIDDEN equals "FALSE" ignoring case. compressed says that directly.

I am choosing renames only, and not also restructuring, for example pulling the spinner wrap/orientation handling or the mandatory-child search into helpers. The goal is reviewable clarity with zero behavioral risk. Mixing renames with restructuring would make any regression harder to spot. Each rename stays inside its own scope, and the comparisons, defaults and case-insensitive checks stay exactly as they are.

I have to watch for name collisions. In the SIZE block a String named size already exists and the component is c, so the preferred dimension needs a distinct name; preferredSize works. In the mandatory-indicator loop I need names that don't clash with c, cmel or anything else in the enclosing method. ec and child look free, but Java rejects a local that shadows another local, so the compiler will confirm it. The same goes for size inside typeMatch. The c in isHiddenCompressed is a boolean local in a separate static method, so renaming it touches nothing else.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. I still want to look at the call sites of typeMatch to confirm they really pass a column index. If one passes a row, the new name would expose a real bug, and that would need separate handling. The Javadoc above typeMatch probably deserves a quick read to make sure it doesn't still describe the argument as a row.

Since behavior must not change, the existing tests should pass untouched. A few focused cases would pin the semantics the names now describe. typeMatch should return false when the component's gridx differs from the given column and when a SIZE style is present. A spinner with ORIENTATION "horizontal" in lowercase should get orientation 1. isHiddenCompressed should return true by default and false only for "FALSE" in any case.